The item icon on a selection button is drawn with the button's tint colour. It should stay in its normal colours and not pick up the tint. Only the button background should be tinted, so icons stay readable and look the same on every button colour.

Right now the render method sets the shader colour from `color`, draws the sprite picked by `selected` and `method_49606()`, and then draws `iconItem` centred with the "- 8" offset. Only after that does it flush with `method_51452()` and reset the shader colour to white. Because the reset comes late, the icon draw still runs under the tinted shader colour, so the icon gets tinted too. That is the bug.

The fix I'm choosing is to move the flush and the white reset to sit between the sprite draw and the icon draw. The flush pushes the tinted sprite out while the tint is still active. Then the icon renders in white. I could instead set the colour back to white just before the icon and leave the tail as it is, but then the sprite batch might be flushed after the colour changes and lose its tint. When `iconItem` is null, nothing changes, not even the ordering. A test or visual check should confirm two things: the sprite stays tinted, and the icon shows in its untinted colours.